The erase screen's banner code no longer compiles. It still calls getBannerRetryLimit, isAdsEnabled and isBannerEnabled on Global.adConfig, but the shared ad config object exposes different accessors. The build has to succeed again, and the banner retry limit and the ads and banner switches must keep the same meaning on this screen as on the category screen.

Today EraseActivity gates banner loading on Global.adConfig in two places. The retry path resets adFailCount to zero and stops retrying once the count reaches getBannerRetryLimit(). Both the retry path and loadBannerAd then check isAdsEnabled() and isBannerEnabled() before reading the stored unit id. Global.adConfig is now an app.image.Preferences. Its class comment says enabled turns ads on, visible turns the banner on, and total is the banner retry limit, and its getters are getEnabled, getVisible and getTotal. The old method names no longer resolve. ChooseCategoryActivity already uses the new names, so I map each call one to one and leave the logic alone.

I could add the old names to Preferences as aliases. That would spread two vocabularies for the same fields, so I'd rather follow the category screen. One edge case is worth noting: a fresh Preferences has total 0, so with an unsynced config the first check trips immediately and no retry is made. That is unchanged behaviour. A test should check that retries stop and adFailCount resets once it reaches getTotal(), and that no banner is requested when getEnabled() or getVisible() is false. Other activities probably still use the old names and need a look.